When a user tries to connect with no time left, the home screen shows a plain message, "No time left. Watch an ad or subscribe to connect.", with only an OK button. It names the two ways forward but offers neither, so the user has to leave it and look for them. The dialog should let them watch an ad or open the subscription paywall from right there, and still close cleanly.

Today HomeScreen shows an inline Material3 AlertDialog whenever state.value.showNoCreditDialog is true. Both its dismiss request and its single TextButton do the same thing: they update viewModel.state to set showNoCreditDialog back to false. The dialog is informational only and has no link to the paywall or the ad flow, even though HomeScreen already receives a paywall instance and the file already imports PaywallSheet, PaywallBanner and ReminderDialog. I want a shared dialog in the ui4 helpers that takes the view models it needs plus paywall, and an onDismiss lambda. That keeps the ad and subscribe logic out of this screen. The rest of the project is also moving to that helper object, for example broadcasts in ProfileInstaller and ActiveProfileSetter now go through it, so one shared home fits better than a bigger inline AlertDialog here.

The dismiss lambda must still clear showNoCreditDialog, or the dialog would reappear on every recomposition. The two view models are fetched with viewModel() and resolved by the parameter types. Those are probably an ad-related model and PaywallViewModel, and that needs a check so they scope to the same owner the rest of the screen uses. Once the inline dialog is gone, the AlertDialog and TextButton imports can go. A test should confirm that setting the flag shows the new dialog, that dismissing it resets the flag, and that its actions reach the paywall.